ServiceEndpointData, like the other routing structs, is built on types and methods with unclear short names: be.c_2 for its field descriptors, and ae.a_2 with methods c, b and field a for hashing. Other code and readers cannot tell what these are or use the struct with the standard Thrift and Commons Lang APIs. The class should describe its three fields with ordinary Thrift field descriptors and compute hashCode with a standard hash-code builder. The field type codes, field ids and hashing order must stay exactly as they are.

Today ServiceEndpointData declares DEVICE_DESC, SERVICE_DESCRIPTION_DESC and CHANNEL_IDS_DESC as be.c_2 objects built from a type byte and a short id: 12/1, 12/2 and 15/3. Its hashCode creates an ae.a_2 and, for each field, calls c with a presence boolean, then b with the value when it is non-null, and finally returns the public field a. I read c and b as appending a boolean and an object and a as the running total. That reading matches the same pattern in UserInfo's hashCode, which is moving to HashCodeBuilder in the same pass, while the read and write methods of DeviceBundle are moving to Thrift's TProtocol, TField and TList.

I am switching the descriptors to org.apache.thrift.protocol.TField. Its constructor also takes a name, so I pass an empty string, as UserInfo does, and keep each type code and id unchanged. For hashing I am using org.apache.commons.lang.builder.HashCodeBuilder and keeping the same sequence: presence flag, then the value only when present, for device, serviceDescription and channelIds in that order. The result comes from toHashCode. I considered folding everything into a single append per field. I am not doing that because it changes the sequence that is fed into the hash, and both the presence booleans and the order should stay as they are.

The read and write code in this class that uses these descriptors probably needs the same TProtocol conversion as DeviceBundle, and I should check it. Tests should confirm three things. First, each descriptor keeps its type and id. Second, equal instances, including ones with null fields, hash equally. Third, an instance with a null channelIds and one with an empty list are treated as different inputs to the hash.